The mall presenters and screens call string helpers through `StringUtils2` from the common library, but that name is clumsy and should give way to `StringUtils`. Move `NormalShopPresenter`'s sort-parameter handling, and the other callers, onto `StringUtils`. Request parameters must stay the same: a null, empty or "unChose" `priceOrder`/`salesOrder` is still sent as an empty string, and any other value is passed through.

Right now `NormalShopPresenter` imports `com.ixtalin.commonlibrary.util.StringUtils2`. It uses `isEmpty` together with a check against the literal "unChose" to decide whether `priceOrder` and `salesOrder` go out as the user's value or as an empty string. When the value is passed through, it goes via `toSafeString`. The key is always present in `requestParams`, and that contract must not move. The job is purely to point these calls at `StringUtils`. That only works if `StringUtils` has `isEmpty` and `toSafeString` with the same semantics, and I still need to check that in the library. The obvious alternative is a fully qualified name at each call site, or a wrapper, and neither is worth it. A plain import swap plus renaming the calls keeps the diff mechanical.

The same swap has to happen wherever `StringUtils2` is used. That includes `ProductCategoryPresenter`, `CategoryFragment`, `MultipleAccountsActivity`, `BaseActivity`, and `ShopDetailGlidLayoutAdapter`, which also uses `toApiUrl`, so `StringUtils` needs that method as well. There are probably more callers, so a project-wide search is needed before I'm done. The "unChose" literal here stays as is. A test should pin down the mapping in both presenters: null, "" and "unChose" produce an empty `priceOrder`/`salesOrder`, and "asc" is passed through unchanged.